The ad banner's layout code is out of step with the rest of the app. The title and the row of points are held off the bottom edges by fixed paddings, and the points are spaced only on their left, so the row is lopsided. The points should have even space on every side, and the row and the title should sit at the banner's bottom without extra insets. The tap-to-advance handler should also be written in the short lambda form the other classes are moving to, with no change in what a tap does.

Today the constructor gives mTitle a padding of 16, 8, 16, 8 and places it at BOTTOM | LEFT. It gives mPoints a padding of 16 on all sides and places it at BOTTOM | RIGHT. In setDataSource each 12 by 12 point gets only leftMargin = 8. So the spacing belongs to the row's padding plus a one-sided margin, which leaves the row off-centre around its points. openNavigator uses an anonymous OnClickListener that calls show(mShown + 1).

I'm moving the spacing onto the points. Each one gets setMargins(6, 6, 6, 6), and both paddings go. That gives 6 from each edge of the row and an even 12 between neighbours, with no separate rule for the first or last point. The row becomes 24 tall instead of 12 plus 32 of padding. The title loses its padding and keeps only Gravity.BOTTOM, because FrameLayout already puts a child at the left when no horizontal gravity is given. I write the layout sizes as -2, the value of WRAP_CONTENT, to keep the lines short. The click handler becomes a lambda, in line with the lambdas now used in Async, CommonAsyncTask, BaseView and TsouListActivity. The class comment changes from "over a row of points" to "and a row of points".

Without padding, the title text now meets the banner's bottom-left corner. A long title can still run under the points, as it could before; that case still needs a look. The AD_POINTS_POSITION setting probably does not touch this constructor, which still hard-codes BOTTOM | RIGHT.

A test should check that setDataSource with n ads leaves n children in mPoints, each 12 by 12 with margins of 6 on every side. It should check that the two children carry the gravities BOTTOM and BOTTOM | RIGHT, and that a click after openNavigator still calls show(mShown + 1).